The page-monitor callback for the non-blocking container no longer fits the shared white-screen detection contract. Its method names and the result callback's parameter types differ from the ones the activity-level monitor now uses, so it can no longer be plugged into the same detector. It should follow the same contract, keep its current behaviour, and accept a missing monitor-info object in the result callback, so both monitors work through one interface.

Today PageMonitorCallback overrides its own set of names: processRect returns the given rect unchanged, shouldSkip is always false, isEvviNiaAdded reads mEvviNiaAdd from the container view, isRnViewActive checks that the evviNia view is not viewIsFont, monitoredTypes returns ColorUtils2.monitorType(), onWhiteScreenResult takes a non-null JSONObject, onPageMonitorEvent does nothing, and monitorInfo builds a PageMonitorInfo with page_state. ActivityPageMonitor is moving to getDetectRect, isForceDetect, isPageAppeared, isDetectEnabled, getIgnoreViewIds, onDetectResult, onPageEvent and getPageInfo. So this class probably has to match the same contract, or it stops compiling as an override. I map each method to its counterpart by meaning and leave every body as it is. I don't use extra adapter methods that forward the old names, because they would keep two vocabularies alive.

The result callback's monitorInfo becomes JSONObject?. I still need to check the rest of onDetectResult for any non-null use of it and add guards there. isPageAppeared keeps its Boolean? return here. ActivityPageMonitor returns a plain Boolean, so the shared declaration probably allows null, and I should confirm that. The name getIgnoreViewIds reads oddly against a value that is a monitor type rather than view ids, but I keep the value as it is. A test should pin down that the detector calls each renamed method on this callback. It should check that isPageAppeared returns null when the view is missing or of the wrong type. It should also check that a null monitorInfo in onDetectResult does not throw.